The performance counter's method names don't match what they count. countDrawCall bumps the view-matrix counter, countTwoSide bumps another matrix counter, and a timestamp and a debug-mode parameter are also misnamed. This makes the overlay's numbers hard to trust and call sites misleading. Names should say what they measure.

In the renderer, applyCulling calls GLPerformanceCounter.countGlCall when a mirrored sprite turns off face culling. The world-matrix recompute calls countDrawCall, but countDrawCall only does vmatrixCounter++, so it counts matrix multiplies, not draw calls. Meanwhile countTwoSide increments smatrixCounter. The real two-sided event goes through countGlCall, which probably feeds the two-sided tally after its enabled check. I am renaming the methods to match what they do: countVMatrix, countTwoSide for the culling path, and countSMatrix for the smatrix increment. I am also renaming glEndTime to drawStartTime, since it is set before the glTime subtraction, and the toggleDebugMode parameter to keyCode, since it is compared against KEYCODE_VOLUME_DOWN.

Counting behaviour should not change. The risky part is reusing the name countTwoSide for a different method. Any existing caller of the old countTwoSide would still compile but would count the wrong thing. So every caller still needs a look and should be moved to countSMatrix. GLEngine.setDebugMode gets the same keyCode rename. A test should pin the behaviour down: after one mirrored sprite and one dirty matrix, each counter reports exactly what it did before the renames.